The treatments screen registers for preference changes when it starts but never unregisters, so the listener outlives the fragment. It should keep updating the list while the screen is stopped, since a user saved in the background must still refresh it, and it should stop listening once the fragment is destroyed.

Right now MyTreatmentsFragment registers itself with SharedPreferenceHelper.registerChangeListener in onStart. onStop only unregisters the ActivityResultBus subscriber, and the preference listener is never removed. The comment there says onSharedPreferenceChanged guards with isAdded() before touching views. That keeps it from crashing, but the fragment stays registered after it is gone. Each new instance registers again when it starts, so listeners pile up.

Unregistering in onStop would be the obvious pairing, but it would drop updates. While this screen is stopped, another screen can save the user, and the list should reflect that when the user comes back. So I keep the registration across stop and add an onDestroy that calls unregisterChangeListener, the same approach the camera-settings and get-started screens take. I rewrite the comment to say this. Two things still need a look. One is whether getActivity() is still non-null in onDestroy. The other is whether registering again on every onStart is idempotent in SharedPreferenceHelper. A test should show that a save while stopped refreshes the list, and that no callback reaches the fragment after it is destroyed.